When the crafting procedure runs, it copies each of input slots 0 through 7 into the matching output slot, 10 through 17, and overwrites whatever that output slot already holds. If the player left items in an output slot from an earlier craft, those items are wiped out and lost. Nothing should be destroyed when a new result is placed. Whatever sits in an output slot should end up back with the player before the slot takes the new stack. The same loss happens in several sibling crafting procedures, and all of them should behave the same way.

Right now each of the eight branches builds `_setstack` as a copy of the item in input slot i. It sets the count from `getAmountInGUISlot(entity, i)`, then calls `_menu.getSlots().get(i + 10).set(_setstack)` and `broadcastChanges()`. The comment beside slot 0 already says that set replaces whatever the slot held before, and that is the problem. `Slot.set` does not merge. It discards the old stack, so any output the player never collected is gone once the procedure fires again.

The fix I want is small. Just before each `set`, I hand the slot's current contents to the player with `_player.getInventory().placeItemBackInInventory(...)` and pass it a `.copy()` of the item, so the slot's own stack is never touched before it is replaced. `placeItemBackInInventory` already copes with the awkward cases. It merges into existing stacks, fills empty slots, and drops anything left over into the world near the player, so a full inventory does not bring the loss back. An empty slot gives `ItemStack.EMPTY`, which the method should simply ignore, so I don't need an emptiness check around it.

I thought about other routes. One is to refuse to craft when an output slot is occupied. Another is to merge the new result into the existing stack whenever the items match. Refusing would change how the gates behave and needs a way to tell the player why. Merging fails whenever the old and new items differ, and it runs into stack limits. Returning the old contents keeps the current behaviour, where the slot shows exactly the new result, and moves the leftovers somewhere safe. It is also one line per slot, added in the same place as each existing `set`.

The same pattern appears in the other crafting procedures: LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2, and probably more. Each should get the same line before each output `set`, using whatever local names that procedure gives its player and menu. Any procedure that writes to slots 10 through 17 this way still needs a look, so that none is missed. The line only runs inside each branch's existing guard, where the entity is a player with the expected menu, so the return happens server-side along with the rest of the procedure.

A test should put a known stack in output slot 10 (and in another output, say 17), fill the matching inputs, and run the procedure. Afterwards the output slot should hold the newly copied stack, and the old items should be in the player's inventory with their count intact. A second case fills the player's inventory first and checks that the old output is dropped as an item entity rather than lost. A third runs with empty output slots and confirms the inventory is unchanged apart from the normal result.